Synchronizing one course uploads repetition history rows marked as syncing from every course and every user on the device, not just that course. Afterwards it deletes all syncing rows, so other courses' history can be sent with the wrong course or lost. Finished drills are deleted locally as soon as they are collected, so a failed upload loses them. Notes of other users are uploaded too. Each sync should upload and clear only the current user's data for the current course, and keep unsent data when the upload fails.

Today RepHistoryDao.selectAllForSync filters only on SyncStatus = SYNCING, and deleteSyncing deletes every row with that status. markAllForSync(courseId) marks rows per course, but rows marked by an earlier sync whose upload failed stay marked, and rows of other courses or users can also carry SYNCING. So one course's sync picks up and then wipes everything marked. I am adding CourseId and UserId to both the select and the delete, passing courseId and userId in the same order in each. RepetitionHistoryDaoSync already has context.getUserId(), and Synchronization already has courseId and userId fields for deleteSyncedRepHistory. Rows left over from a failed upload for this course and user are still picked up, which is what keeps a retry working. I am not filtering the selection by time, because a timestamp cutoff would drop those leftover rows.

The drill side works the same way. DrillDaoSynch stops deleting finished drills during collection. Synchronization records a time just as collection starts and, after the upload returns, deletes that user's finished drills in the course modified at or before it. NoteDaoSynch skips notes whose userId differs from the context. Tests should pin down that a sync of course A leaves course B's and other users' syncing rows untouched. They should also check that a failed upload leaves the history and finished drills in place, so the next sync sends them.